The view binding classes, ThirdBindBinding among them, implement an interface named a_2 from the k2 package. Their root accessor is named a(), and child views are looked up through common.AppContext.findChildViewById. Both names are unclear. They also tie these classes to a project-local helper instead of the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and expose getRoot(), so that callers and library code can use them in the usual way. Bind behaviour and error reporting must not change.

Right now ThirdBindBinding implements k2.a_2 and overrides a() to return the LinearLayout root. Its bind method walks btnBindWechat, titleThirdBind, tvWechatBindStatus and viewBindWechat in order inside a labelled block named missingId. Each view is looked up with AppContext.findChildViewById and cast. The first null breaks out of the block, so id names the missing view. The cast to CardView means btnBindWechat must really be a CardView in the layout. I'll keep all of this as it is.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and switch the lookups to ViewBindings.findChildViewById. The same edit applies to SystemSecurityBinding, JoinTeamCodeBinding and JoinTeamCodeNewBinding, plus any other bindings. One option is to keep a_2 and just rename its method. I prefer the AndroidX interface, because generic code that expects ViewBinding can then take these classes without an adapter. The AndroidX lookup probably does the same thing AppContext's helper does, searching the root's children by id. I still need to check that AppContext's version doesn't do anything extra before relying on that.

Every caller of a() on these bindings has to move to getRoot(). The JoinTeamCodeBinding javadoc that mentions a() needs updating too. Once nothing references a_2 or AppContext.findChildViewById, I can check whether they can go. The viewbinding dependency must be on the module's classpath. A test should inflate each layout and confirm that getRoot() returns the same root passed to bind. It should also drop one required view, for example btnBindWechat, and confirm that bind still fails with that view's id in the message.